After the socket client is disconnected, a later connect() no longer works: the connect, disconnect and connect_error handlers are gone, so the client never authenticates or tracks its state again. Separately, when no stored auth data exists, re-authentication silently does nothing and any request waiting on it hangs forever. Reconnecting after a disconnect should behave like the first connection, and missing auth data should fail the waiting request promptly.

Right now the connect, disconnect and connect_error handlers are registered only once, in init. disconnect() calls socket.off() with no arguments. That strips those handlers along with every observe listener, so after a later connect() nothing runs on "connect". The re-auth helper is a second problem: it only acts when headerController.authData is non-null. Otherwise it calls neither onSuccess nor onError, and a caller waiting on it never completes.

I'll move the handler setup out of init into its own private function. Init calls it, and connect() calls it again when socket.hasListeners("connect") is false. The check matters. A plain connect() on a still-registered socket, for example during initial setup before disconnect, would otherwise stack duplicate handlers. I'd rather not switch disconnect to targeted off() calls, because clearing observe listeners there is intended. The comments on disconnect and the re-auth helper need updating to match. For the missing-auth case I'll call onError with a RuntimeException right away.

Tests should pin down two things. After disconnect then connect, the "connect" handler fires exactly once. When authData is null, onError is invoked.